The static list in PenDetailsSeedingFragment that holds the pensioner rows fetched for the seeding screen is named `mobileNumbers`, even though it holds no phone numbers. This misleads anyone reading the message handler or the fragment. Rename it so the name says what it holds, with no change in behaviour.

When the handler gets `msg.what == 1`, it shows the layout and recycler view. It then assigns `PensionApiClient2.pensionerRows` to the fragment's static `mobileNumbers` and makes `pensionerList` a shallow clone of it. It also builds the `PensionDataAdapter` on `mobileNumbers`, so the adapter and the API client share the same list object. The fragment also resets `mobileNumbers` to a fresh ArrayList in its view setup, and the comment there talks about "numbers". The name is just wrong. Using `pensionerRows`, the same name as the source field in `PensionApiClient2`, makes the aliasing plain to see. That matters, because the comment here explains the difference between the shared list and the cloned `pensionerList`.

This is a pure rename. The field declaration, its reset in the fragment, the assignment, the clone and the adapter construction all have to use the new name. The comments in both places should say "rows" instead of "numbers". I still need to check the rest of the project for any other reads of `mobileNumbers` so nothing is left pointing at the old field. Behaviour should not change. A check only needs to confirm that the adapter still gets the same list instance as `PensionApiClient2.pensionerRows`, and that `pensionerList` is still a separate copy.